Paging in the artist search list gets stuck. Its in-progress flag is separate from the one the base artist list uses, so the two can disagree about whether a request is running, and further pages may never load. The search list should share the base list's loading state.

Right now `SearchArtistListFragment.loadPage` guards requests with its own `loading2` flag. It sets the flag before calling `getRequestManager().search(...)` with the inherited `loadCallback`, and clears it only in the no-keyword branch. The callback lives in `ArtistListFragment`, so it probably clears the parent's `loading` and never touches `loading2`. If so, after the first search `loading2` stays true and every later `loadPage` call does nothing. The base class's own loading checks would also never see the search as in flight. Keeping a second flag in sync through an override of the callback would just duplicate state, so I'll use the inherited `loading` directly.

This probably means `loading` in `ArtistListFragment` needs to be visible to subclasses, and the `loading2` declaration has to go. The empty-keyword path still has to clear `loading` itself, set `reachedEnd`, and unhide the content, because no callback arrives on that path. A test should check that consecutive pages with a keyword each issue a search after the previous callback finishes, and that an empty keyword leaves `loading` false with `reachedEnd` true.